Views in the base library reach their layouts, ids, strings, styles, colours and attributes through an unclearly named class, b.c.a.b_2, with nested classes such as k_2 and h_2. Nobody can tell from a reference like b_2.h_2.ib_add what kind of resource it is. These views should use the library's own R class under com.cyviro.baselibrary, so the code is readable and maintainable. Behaviour must stay the same.

Right now this counter view inflates b_2.k_2.item_car_number_add_sub_layout with attachToRoot false and then adds the row once with addView. It wires clicks on tv_number, ib_sub and ib_add through b_2.h_2. Its onClick compares v.getId() against those same b_2.h_2 ids and dispatches to addNumber, subNumber or numberClick. The sibling views show how the nested names map. k_2 is layout, h_2 is id, n is string, o is style, p is styleable, e_2 is color and l_2 is mipmap. So the fix is a straight substitution: import com.cyviro.baselibrary.R and use R.layout, R.id and the others. I won't add an alias or wrapper around b_2, because that would keep the opaque naming.

The onClick chain stays as if/else rather than becoming a switch. In a library module, R.id values are probably not compile-time constants, so a switch might not compile. Inflation and addView behaviour stay exactly as they are. The same swap has to be made in ProgressConfig, LevelAverageView, SortConditionsView, FloorView and the rest of the library. Any remaining imports of b_2 still need a look, and so does whether b_2 can then go. A test should check that the counter layout inflates. It should also check that clicks on ib_add, ib_sub and tv_number reach addNumber, subNumber and numberClick. Finally, the module should build with no b_2 references left.